Business errors across the codebase are raised through `BusinessEventSupport.getInstance_2()`. It is unclear what that accessor name means or why it differs from the usual `getInstance()` form. The event-code validation and many other steps, helpers and services all go through it. Every call site should obtain the support object through the ordinary `getInstance()` accessor. Each check must still raise the same error codes with the same arguments, logger and environment. This gives one consistent way to raise business errors, so anyone reading or adding a check does not have to guess which accessor to use.

In the event-code validation, behaviour branches on `processName`. `DeleteEventCodeService` only checks that the number exists and raises 11400166 if it does not, then returns early.

`CreateEventCodeService` applies two checks to the number. It raises 11400221 when the number is below 10000000 or above 99999999. It raises 10300240 when the number already exists. A later create-path check on the event code ID can raise 10300240 again.

The other checks are:
- `AmendEventCodeService` raises 11400166 for a missing number.
- A host module lookup that finds nothing raises 11400126.
- An unrecognised severity is logged and then raises 11400127.
- Each non-empty locale ID that does not resolve raises 11400082.

Every one of these goes through `BusinessEventSupport.getInstance_2()`.

The problem is not the logic of any check. It is the accessor they all share. It is unclear what `getInstance_2` is for, and having it beside a conventional `getInstance` invites inconsistent call sites. I want every raise to use `getInstance()` and leave the rest of each call alone. The code, the argument array, the logger and the environment all stay exactly as they are.

I could keep `getInstance_2` and route it to `getInstance`, or wrap the raise in a local helper. Either would leave the odd name in play. A helper would also add indirection to what is a one-line call. Changing the call sites directly is the plainest option and keeps each raise readable where it happens.

Before doing this I still need to confirm two things:
- `getInstance()` hands back the same support object that `getInstance_2()` returns today.
- The object it returns exposes the same `raiseBusinessErrorEvent(int, Object[], logger, env)` signature.

If either assumption fails, the swap is not purely mechanical, and I would have to look at how the two accessors differ.

The same substitution is needed well beyond this file. It covers:
- module and version selection, which raise 11400094;
- the entitlement checks, which raise 11500145, 10300235, 11500141 and 10300100;
- the task artefact helper and the job service;
- the concurrent DAO, the DB utility's unsupported-vendor branch and the recipient-list check;
- the generic error and limit steps, and a test step.

Some of these callers pass a null environment, and one passes a null argument array. Those values must travel through unchanged. After the edit I will search the project for any remaining `getInstance_2` references, since further files probably still use it.

Some existing details stay as they are:
- The delete path boxes the number with `Integer.valueOf`, while amend and create rely on autoboxing. Both produce the same `Integer` argument.
- The early return for delete stays, so a delete never reaches the create/amend checks.
- Nothing about the order of checks or the messages changes.

Tests should pin down that each path still raises the same code with the same arguments:
- Create at the boundaries: 10000000 and 99999999 pass the range check, while 9999999 and 100000000 raise 11400221.
- Create with an existing number raises 10300240.
- Delete or amend with a missing number raises 11400166.
- A bad severity raises 11400127.
- An unknown locale raises 11400082.
- A host module lookup that finds nothing raises 11400126.

Together these show the accessor change is transparent to callers.